Several presenter and dialog tests each build their own throwaway local HTTP server on the JDK's com.sun.net.httpserver classes, with copy-pasted setup that reads the request body, picks a status, writes a reply and tracks the last body in volatile fields. InfoPresenterTest is a typical case. The copies drift apart, bury what each test actually checks, and all tie the suite to that JDK-specific API. I want the tests to share one small reply server so each states only its reply rule and the status it needs, with recorded requests readable as plain decoded text.

Right now InfoPresenterTest's setUp creates an HttpServer on an ephemeral loopback port and registers a single handler on "/". That handler copies the request body into lastBody by hand, returns 401 when the path is "/401", and replies with resultcode "0012" for "/fail" and "0000" for everything else. The test then builds URLs by concatenating a base string with a path, and tearDown stops the server. RegisterPresenterTest, ApkUpdatePresenterTest and MdsFramDownLoadDlgTest carry their own versions of this, each with small variations: a hit counter, a mutable status, a per-path context, a private zip builder.

The need is duplication, not a failing behaviour. Every test pays for about twenty lines of socket plumbing, and the real intent, "which reply for which request", is hidden inside it. I'll move this into a shared test helper in com.jallalor.mds. It takes a function from a request string to a reply and gives back a url(path) builder, a requests list, a settable status and close(). Returning null from the function gives the download test its error case in place of a separate 404 context. I'm choosing a single reply function over per-path contexts, the shape the download test suggests, because most tests want one handler and branch on path at most once.

For InfoPresenterTest this changes two things. First, the status is no longer derived from the path. The test sets server.status to 401 right before changeUserName. That ordering is fine because await on "phoneFailed;" has already returned, so the /fail request is done before the status flips. The "/401" path stays only as a readable marker. Second, the request string the function sees should start with the path followed by "?", so the failure branch matches on startsWith("/fail?") and not on an exact path. I need to make sure "/ok" cannot accidentally match that prefix.

The helper should record each request with its form fields already decoded. That means the body assertion changes from "address=Rd%201" to "address=Rd 1". This is deliberate: it asserts the value the presenter sent, not the encoder's spelling of the space. The function-name check still looks for "function=user.info.update". Since the helper appends to a list, the update call is requests.get(0), and the later /fail and /401 calls land after it. RegisterPresenterTest gets a lastBody() that reads the last entry. The other tests get the same mechanical swap, and the download test uses a shared zip builder on the helper.

The test should still pin down the same event sequence, "saved;phoneFailed;login;", which covers success, a non-"0000" result code and a 401 forcing login. It should also pin down that the update request carried the function name and the decoded address. The imports for HttpServer, InetSocketAddress, the stream classes and StandardCharsets go away here, along with the base and lastBody fields. I still need to check that the other tests that used the old pattern compile against the helper.